On the system messages screen, pulling up to load more does not show the next page. The list just gets the first page again, so users with more than one page of system messages can never reach the older ones. Pulling up should add the following page of messages.

Today `NetPublicTool.appuserMessageGetMessageList` posts to `Config.AppusermessageGetMessageList` with `postNoParams`. No page number ever reaches the server, so every request returns the first page, including the one sent on load-more. `SystemInfoActivity` probably already keeps a `pageNo` counter for its refresh layout, but that counter is never passed along. The fix is to give the NetPublicTool function a `pageNo` parameter, send it as "pageNo" in a map through `RetrofitClient.post`, and pass the activity's `pageNo` at the call site. That is simpler than adding a separate load-more endpoint, and it matches how the other paged calls appear to work.

I still need to check that the activity increments `pageNo` on load-more and resets it on refresh. I also need to check whether any other caller of this NetPublicTool function has to change. The test logs in, seeds 12 system messages and waits for the first 10 to show. It then triggers `autoLoadMore` on the refresh layout and expects exactly 12 rows, not 20 duplicates.